Command classes such as OrcaeCMD_403C_Base, CMD_0065Demander, OrcajCMD_41A0 and OrcajCMD_803B pass a bare number 8 as the trace level on every method entry and exit log. A reader cannot tell what 8 means or whether it matches the level used elsewhere. If the common level ever changes, someone has to hunt down every copy by hand. The routine entry/exit tracing should refer to one named, shared level defined on the tracing utility. Every call should keep logging at exactly the level it uses today, so the trace output does not change.

Today every traced method in OrcaeCMD_403C_Base hands the literal 8 to TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog. That covers the constructor, getGroupCount, getAffinityGroupList and getAffinityGroupInfo. The same pattern repeats in CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_41A0 and OrcajCMD_803B. Some of those calls use `this` as the logging subject and others use the class object from static helpers such as toParamByte and toExparam. The number carries meaning only by convention. It is the ordinary level for routine method entry and exit, and nothing in these files says so.

The cause is plain. The level was typed inline at each call instead of being named once. The risk is not a wrong value today. The risk is drift: a later edit could type a different number in one place, and nobody could tell whether that was deliberate. Changing the common level would also mean a textual search for "8", which is noisy in code full of byte offsets and sizes like these.

I want one constant on TraceTool itself, TRACE_LEVEL_COMMON, and every routine call should use it. I need to check whether TraceTool already has such a field. If it doesn't, I add it as a public static final int equal to 8, so the calls compile to the same value and runtime behaviour stays identical. I considered a private constant in each command class, but that repeats the duplication one level up and still leaves no single source of truth. I also considered a TraceTool overload that drops the level argument and defaults it. I'm rejecting that because it hides the level at the call site, and other callers probably pass other levels that must stay explicit.

The edge cases are few but need care. The value must stay exactly 8, or traces filtered by level would start appearing or disappearing. I only touch calls that pass 8. Any call passing a different level keeps its own value, and I still need to look at whether other levels deserve names of their own. The static-context calls, such as those using OrcajCMD_41A0.class or OrcajCMD_803B.class as the subject, take the same constant. Referencing a static field there is fine. The logged arguments stay as they are, including the boxed Integer values and the byte arrays.

The same substitution has to reach the other command classes that use the literal, not just this one. That means the CMD_0065Demander constructor and toRequestParamByte, the Orcaj3CMD_81A1_Base constructor and toExParamByte, and the OrcajCMD_41A0 and OrcajCMD_803B constructors and helpers. There are probably more elsewhere in the project. After the sweep I should search for any remaining addMethodEntranceLog or addMethodExitLog call ending in a literal 8, so none are missed.

A test should fix TraceTool.TRACE_LEVEL_COMMON at 8, so a careless edit to the constant fails loudly instead of silently changing trace filtering. If the project has a way to capture trace output, a second check is worthwhile. It would construct one of these commands, or call a static helper such as toParamByte, and confirm that the entry and exit records are still emitted at level 8 with the same arguments as before.